SelectionDialogCallback, which handles the answer from the delete confirmation dialog, does not compile. It reaches the fragment's activity and context through the accessors n() and p() and a type n_2, and none of these exist. Deleting a pending file from the list needs this callback to build and work again.

When the user confirms, the callback checks frag.pendingItem. It gets the host activity and, if there is one, clears the pending item and goes on. If no activity is available, the item stays set, and the existing comment says so. On the other path it hides the dialog's loading state, gets a Context, and passes it to RecycleTask.Companion.getInstance().recycleSingle. The activity lookup uses frag.n() and androidx.fragment.app.n_2, and the context lookup uses frag.p(). The names are unclear and do not match the fragment API, so the file fails to compile.

The fix is to use the standard Fragment calls: getActivity() returning FragmentActivity, and getContext(). Both can return null, and the null checks that already follow stay as they are. BaseFragment also needs the pendingItem and deleteDialog fields this callback reads. A test should pin down two things: with no activity, pendingItem remains set, and recycleSingle is only called when a context is present.